Screens that configure their toolbar depend on the host activity being a ToolbarHost, a custom base class that adds nothing beyond AppCompatActivity. Please drop that layer and have activities and fragments depend on AppCompatActivity directly, so hosts only need to be ordinary AppCompat activities.

Right now MonopolySettingsFragment casts its activity to ToolbarHost, then calls setSupportActionBar with the binding's toolbar and calls m(true) and n() on supportActionBar. It uses nothing that AppCompatActivity doesn't already provide. AbstractHolderBase even documents that it "adds no members, so everything comes from ToolbarHost", so the extra class is probably just an empty layer. Because of that cast, any host that extends plain AppCompatActivity throws a ClassCastException.

I'll cast to AppCompatActivity here and fix the comment to match, which keeps the same three calls. Other code has to move in the same step: CheckoutActivity, EsiaActivity, BaseNavigatorActivity and AbstractHolderBase should extend AppCompatActivity, and parameters such as those in ParentActivityResolver and LocationComponentHolder should take it too. The casts in the other fragments need the same change, or they'll still throw under plain hosts. A test should check that the fragment sets its toolbar as the support action bar when it is attached to a plain AppCompatActivity.